When the main navigation drawer is closed, the toolbar's menu button keeps whatever icon it had while the drawer was open. It does not go back to the menu icon. It should show the menu icon again whenever the drawer closes, however it was closed, so the toolbar reads correctly.

Right now MainDrawerListener implements a project-specific DrawerEventListener interface. It only stores the MainActivity and never responds to drawer events, so nothing resets the toolbar's menuButton when the drawer shuts. Closing the drawer by swiping, by a back press, or from one of the drawer's buttons can leave the wrong icon showing. Wherever the icon is switched when the drawer opens, that code probably has no matching reset on close.

I plan to extend DrawerLayout.SimpleDrawerListener and override only onDrawerClosed. That callback fires for every way of closing, so I avoid adding a reset to each button's click handler. In it, I cast activity.getBinding() to ActivityMainBinding and set the menu icon resource on toolbar.menuButton. getBinding() needs checking to confirm it returns the ActivityMainBinding at that point. Registration in createActivity also has to pass this listener to the DrawerLayout's drawer-listener API instead of the old interface. A test should close the drawer by swipe, by back press and from a drawer button, and check that the menu icon comes back each time.